The screen tests hand-roll their own waiting and view lookup. One test idles for a fixed moment, force-lays out the member list at a hard-coded size and scans rows for a nickname. Another copies a ten-second poll-and-sleep loop twice. This makes the tests brittle against slow async loads and hard to read. I want these waits and row taps expressed through one shared, reusable way of probing the screen.

In the gift panel test, after clicking ll_users the code calls idle(50) and then pulls the RecyclerView out of getFamilyMemberView(). It measures the list at exactly 720 by 1280, lays it out once, and walks the children looking for a tv_nickname of "Bob" before clicking that row. If the member list arrives from the test server later than the fixed idle, the single layout pass finds no row and assertNotNull fails. The PK streaming test has the same weakness solved differently: two copies of a 10_000 ms loop that idle the main looper and sleep 10 ms, each followed by a separate assertion on the final state. I'd rather move all of this into the shared screen-probing helper than keep a third variant. The wait becomes a condition that is re-checked while the looper is driven, and the wait's own result is what gets asserted.

The key detail is that each poll has to lay the member view out again before searching for "Bob". Otherwise rows bound after the first pass are never seen. The tap also needs to hit the row itself, not just the text view, because the row's click handler is what sets the receiver. I still need to look at the helper to confirm it drives the main looper and has a sensible timeout. Once it's in place, the RecyclerView import and the PK test's assertFalse import become unused. The tests should still pin down that "Bob" ends up in receiverName, and that the PK live record goes to not-live after the activity is destroyed.